Several NPC village problems need fixing. A world loaded after another keeps the earlier world's villages and refresh timing. A village found before the claim system was ready is never claimed. Villages built around profession job sites do not count those chunks. Villages should be kept apart per world and claimed completely.

The test console's forget() currently resets the NPC village state in two steps. It calls NpcVillageManager.loadAll with an empty tag, then reflectively sets the private lastRefreshTick back to Long.MIN_VALUE. That reflective step is needed only because loading does not reset the baseline. A real server loading a second world therefore carries over the old refresh timing. I am making loadAll reset lastRefreshTick itself, so the reflection in forget() becomes redundant and goes away. The doc comment changes to say that the baseline comes along with the registry.

A brand-new world never calls load, so the CivSavedData factory's constructor path also clears the registry. refreshVillageClaims currently skips villages with a null team. It should claim them instead and mark the data dirty. The job-site POI match changes to the acquirable job site tag, because a single job_site key probably matches nothing. The test should record a team-less village, run a tick of 6000, and check that it gets 25 chunks and a team.